The follow/unfollow request in the followers list adapter works, but its local names mislead anyone reading it. The Volley request is a StringRequest, yet it is called jsonObjectRequest. The POST parameter map is called pop, which says nothing about what it holds. I would like these names to describe what the objects actually are. The request's behaviour, parameters and retry settings must stay exactly as they are. This fits a wider cleanup of unclear variable names across the app's request code and adapters.

The follow toggle builds a StringRequest posted to URLs.baseUrl. It overrides getParams to send method "follow", the access token, the logged-in user id, follow_id, and is_following. is_following is "0" when following and "1" when unfollowing. The request is queued and then given a DefaultRetryPolicy with a 0 ms initial timeout, the default retry count and the default backoff multiplier. None of that is wrong. The trouble is that jsonObjectRequest suggests a JsonObjectRequest with a JSON body, and pop hides that the map is the form parameters. A reader could easily misjudge how the server receives the data.

I am renaming the request to stringRequest, which matches its type. The map becomes params, the usual name for what getParams returns. I considered naming the request after its purpose, as the password screens do with changePasswordRequest. Here, though, the method already names the operation, so the type-based name is enough and keeps the edit small. The renames touch only locals inside this method and the anonymous subclass, so nothing outside can depend on them.

The risk is missing a usage. Every reference to the request and the map has to change together, including the add to the queue, the retry-policy call, and each put and the return. Otherwise the code will not compile, so the compiler catches any miss. No behaviour changes. If there is a test around this toggle, it should still check that the same five keys go out with is_following set as before, and that the retry policy is unchanged.